Publishing from the builder schema (QB) to the executor schema (QE) goes wrong in several ways. The next version code is built by string concatenation, so the code after "1000" comes out as "10001" rather than "1001". When a publish fails and is rolled back with an empty version code, the cleanup still goes ahead. The command-line entry points connect with a hard-coded server, user and password, and their URL carries a literal "&amp;". Publishing should produce the next numeric version, skip cleanup when there is no version, and let the tools connect using this machine's configured settings.

In the publish loop, both the registered `dbFieldCloner` and the general `dbutil` cloner get `""+this.getLaseVersion()+1` as the version suffix. Java evaluates that left to right as string concatenation, so it appends the digit 1 to the last version instead of adding one. Every copied row's id gets the wrong suffix, and the version grows by a digit each time. I will parse the last version with `Integer.valueOf` and add one before turning it back into a string. That keeps the value a string for `process` and works whether `getLaseVersion` returns a String or a number. I will keep the odd method name, since other code probably calls it.

`delPublishedData` removes the rows a failed publication has already written, and it finds them through the version code. If it is called with an empty `versionCode`, which can probably happen for a publication received as a message with no known version, no rows belong to that publication. Going ahead would probably match rows by a bare, unsuffixed key, which is not this publication's data. An early return on an empty version code is the smallest guard that fits. It is better than checking at every call site, because `PublishManagerImpl` now passes `tables` into this cleanup from its catch block, and other callers may pass an empty code as well.

The `main` methods here and in `ReceivedTool` point at 127.0.0.1 with root and a placeholder password. Their URL also contains `&amp;`, an XML escape that has no meaning inside a Java string and breaks the `characterEncoding` parameter. I will fix the ampersand. I will also add a small static helper that loads `config/jdbc.properties` through the framework's `PropertyEditor` and applies `jdbc.url.qb`, `jdbc.username` and `jdbc.password` to a `BasicDataSource`. It is package-visible so `ReceivedTool` can call it too, instead of each tool parsing the file itself. The hard-coded values stay in place, but the settings then always overwrite them, so they do not act as defaults. I still need to check what happens when a key is missing, since a null URL would probably surface only at connect time.

A test should drive `publishManager` end to end. It saves a small procedure in QB, reads `max(version_code)` from `published_records`, publishes, and then asserts that the returned version equals that maximum plus one (or 1001 when there are no records). It should also check that the QE rows carry ids made of the original id plus that version, and that the foreign keys such as `document_id` carry the same suffix. Related fixes elsewhere, such as the temp-directory separators in the managers and the `client.schema` property, fit alongside this.